The network entity code no longer builds against the reshaped config utilities and network module. The config providers are no longer reached through MainConfigUtil, and NetworkService now reports its initialization state differently. Update the call sites so the module compiles and keeps its initialization behaviour.

Today `ensureNetworkServiceInitialization` defaults `networkSettings` to `MainConfigUtil.provideNetworkSettings(context)`. Inside a lock on the companion object, it then calls `NetworkService.isInitialized()` to choose between `reinitialize` and a first-time setup. The settings providers now live as package-level functions in `io.vallelin.locs.utils`. NetworkService now exposes `isInitialized` as a property, so both call forms have to change. The same move touches `EntityFinder`, `ConstraintWorkCoordinator` and `AndroidValleLinHelper`, so I will update those callers alongside this one.

I'm using a wildcard import of the utils package rather than naming `provideNetworkSettings` on its own. That matches how the other callers are being changed, and it keeps future helpers from that package available without more import churn. The risk is a name clash with something from `ContextProvider` or the network module, which still needs a look.

Behaviour should not change. The default argument is still evaluated per call, and the synchronized check-then-init or reinit stays one step. A test should pin two things: an already-initialized service goes through `reinitialize` with the given settings and debug flag, and an uninitialized one gets set up once.